VIP badges come from different icon lookups in different screens. The follower list uses a "tag" icon, order detail uses a "level" icon, and the add-member list uses its own utility. So one VIP level can show different images across the app. Every VIP badge should show the same icon for a given level.

In GuanzhuWoActivity the item binding sets vipImage from AppResources.getVipTagIcon. It hides the view when the tracy member's vipLevel is not above 0, but it still sets the image for every level. Other screens do the same job with AppResources.getVipLevelIcon or VipIconUtil.getVipIcon. Three lookups for one badge is probably why the icons drift apart. I am settling on a single AppResources.getVipIcon that every caller goes through, rather than keeping several helpers that each need their own maintenance.

Here that means swapping the lookup call only. The visibility rule stays as it is. Because the image is still set when the level is 0 or below, getVipIcon must return a valid resource for those levels rather than throw. I still need to check its behaviour there. The remaining callers of the old helpers need a look too, so they can move over or be removed. A test should check that each level maps to one drawable on every screen, and that level 0 stays hidden without crashing.